When the geolocation conversion in AddressLocationMapper is called with the provider override left at its default, the default is not applied and the passed-in placeholder is kept. An explicitly supplied override can also be thrown away. Each argument should follow its own default flag. Address joining must keep its current output.

The static default-argument bridge for toGeolocationResponse takes a mask and decides whether to replace providerOverride with null. Today it tests mask & 1. That is the flag for the first parameter, location, not for providerOverride, which is the second. So a caller that leaves providerOverride at its default sets bit 2, and whatever placeholder it passed flows straight through. A caller that defaults only the first position would have a real override silently nulled. The fix is to test bit 2 and update the comment to say so. Any bits other than bit 2 should still leave providerOverride untouched.

While I'm here, the two address-joining helpers go through joinToString$default with mask 62. I'll call joinToString directly with the standard values instead: prefix and postfix "", limit -1, truncated "...", and no transform. That keeps output identical, for example "12 Main St, Springfield", and removes any dependence on a second mask. Tests should check that mask 2 yields a null provider, that mask 1 keeps a supplied one, and that all-blank lines still give null.